SignUpEmailModule's provideRouter types its ioScheduler and uiScheduler parameters with an unclear name, io.reactivex.x, rather than RxJava's Scheduler. Callers and readers cannot tell what to pass, and the module probably fails to compile against the real library. It should accept ordinary RxJava schedulers.

Today the module imports io.reactivex.x and uses it as the type of both scheduler arguments to provideRouter. The names ioScheduler and uiScheduler and the module's purpose show these are RxJava Schedulers, but x says nothing and probably does not resolve to a public RxJava type. Sibling modules (NearbyPlacesModule, SearchInputModule, MapCardModule) and presenters use the same odd names, and they are being moved to Scheduler, Observable and friends together. This module should match them so the schedulers it passes along line up with their types.

Java has no type alias, so a wrapper type would only add indirection. The fix is to import io.reactivex.Scheduler and retype the two parameters. Their order and names stay the same, so call sites keep compiling as long as they already pass real Scheduler instances. Those callers still need a look. A test should build the router with Schedulers.trampoline() for both arguments. It should confirm that provideRouter returns a router and that the interactor exists afterwards, as the class comment promises.